In VipMessageActivity, the private helper called on every close path has a vague name, `runExitHandler`, which hides what it does: it marks the message as closed so the user center suppresses the next one. Please give it a name that says this, with no change in behaviour, so readers of the close logic can follow it.

The activity calls `runExitHandler()` in three places. One is when `vipMessage` turns out to be null during setup, just before `finish()`. One is in the key handling, after close report URLs are sent through `ChannelReportController`. The last is in `onClick` for either back image view, again before `finish()`. The body fetches the user center from `HomeController` and, when it is non-null, calls `setSuppressNext(true)`. It may do more than that, so I'll read the rest of the body before settling on the name. Either way, "exit handler" tells the reader nothing about the suppress side effect.

I'm going with a plain rename to `markMessageClosed`. It is a private method, so the only callers are inside this class. Renaming all three call sites is the whole change, and the null check and call order stay as they are. Splitting the method or inlining it would mean repeating the user-center null check in three places. There's no new behaviour to test. The existing close paths should still set suppress-next on the user center when one exists.